When the Tidal browser is unavailable, MediaLoader falls back to the Tidal HiFi service, but playback in that case should go through the local service loader. The accessor that picks the active loader is also called `getCurrent`, which does not match the `getInstance` naming used elsewhere, such as `PlayerController.getInstance()`. The active-loader accessor should be `MediaLoader.getInstance()`. Both the fallback choice and the set of loaders visited for listener registration should use the local service, so progress and queueing reach the loader that is actually playing.

Today `getCurrent` calls `PlayerController.getInstance()` first, probably for its initialisation side effect, so I keep that call. It then returns `TidalBrowser.getInstance2()` when `isAvailable()` is true and `TidalHifiService.getInstance3()` otherwise. `forEachLoader` visits the same two loaders, the HiFi service first and then the browser. These two paths have to agree. `notifyProgressListeners` bails out whenever the current loader is not `this`, because listeners are registered on both loaders through `forEachLoader`. If I swapped the fallback in only one place, the local loader would either never get listeners or never be treated as current, and progress updates would stop. So I switch both spots to the local service's `getInstance3()`. That call needs to return a single shared instance, or the identity check fails.

I am renaming the accessor outright rather than keeping `getCurrent` as an alias. The name then matches the other singletons, and there is only one entry point. The static callers in this class, `queueBatchTracks` and the album queueing path, move to `getInstance`. Any callers in other files probably need the same update. A test should cover two cases. With the browser unavailable, `getInstance()` must return the same object that `forEachLoader` hands out first. A registered progress listener must fire exactly once per position update, and only from that loader.